The daily check-in reward sometimes fails to unlock, or unlocks at the wrong time. The day count between the saved date and today is wrong in two cases. Across a daylight-saving night it can come out one day short. A gap that is a whole multiple of 365 days counts as zero. The count should be the true number of calendar days, so that returning users always get their reward.

In HomeActivity both check-in paths parse the saved and current "dd-MM-yyyy" strings with sdf. They take the millisecond difference and integer-divide it by the milliseconds in a day, then apply % 365. Two faults follow. First, the dates are parsed as local midnights, so a spring-forward night makes the span 23 hours, and integer division truncates that to 0. A user checking in the next day is then treated as a repeat. Second, the modulo folds a gap of exactly 365 days to 0 and blocks the reward, and it makes 366 days read as 1, which the existing comment even documents. The modulo is probably meant to keep the number small, but nothing here needs that. The value is only logged and tested for being above 0.

I plan to divide by a double day length and use Math.round. An hour either way then still lands on the right whole day, and I will drop the modulo. Parsing into a timezone-free calendar type would be cleaner, but rounding is a small change that fits the existing Date code. Both call sites get the same fix. ScratchActivity and SpinActivity use the same formula, so they change too. I will also update the comment at the first site to drop the modulo example. Negative gaps, from a clock set backwards, still stay at or below 0, so no reward is granted. Tests should cover a 23-hour span giving 1, a 25-hour span giving 1, the same day giving 0, and 365 days giving 365.